When a Pet is passed between screens as a Parcelable, its favorites list is dropped. The receiving screen then sees no favorites, so it can show the pet as not favorited by anyone. Favorites should survive parcelling the same way the pet's other fields do.

Right now writeToParcel writes the status, then images and sponsors with writeTypedList, and the Parcel constructor reads them back in the same order. The favorites field is a Gson JsonArray, and it is never written. After unparcelling it is left at its default, probably null, even when the original pet had entries. A JsonArray is not Parcelable, so it cannot go through writeParcelable or writeTypedList the way the other fields do. The simplest fit is to write its toString() JSON as a string and parse it back with JsonParser into a JsonArray.

Null has to round-trip as null. So I write a null string when favorites is null, and skip parsing when the string read back is null. The new field goes at the very end of both methods so the write and read orders stay matched. A test should parcel a Pet with favorites, an empty array and null, and check that each comes back equal.